The feedback donation path gives the screens a placeholder. The activity holds a feedbackDonationFactory object that carries none of what a donation needs: the account, the journal, the session, the GenAI features' names and model versions, and the locale. As a result, the screens that consume the FeedbackPool local (the topic UI's feedback state, for example) have no working page source behind them. The activity should hold a real page source and provide it to the screens, and every test harness that sets up that local should provide the same object.

Today the activity graph injects `activity.feedbackDonationFactory` from a scoped provider that just constructs a bare FeedbackDonationFactory. The content provides that object under `FeedbackPool.pool`, but TopicUiKt already names what it consumes there `pageSource` and passes it to `ReviewUi.rememberFeedbackState`. The graph's own comment says pageSource's real implementation is DonationDataProvider, which nothing builds. So the local carries the wrong kind of object. I'll switch the activity field to `pageSource` of type PageSource. The app component will build a DonationDataProvider from the account selector, journal resolver, a session id, the GenAI feature engines, the context, the background scope and the locale provider. I'm doing it this way, rather than extending FeedbackDonationFactory, because the consuming code already names what it consumes there `pageSource`.

Everything that reads the old field has to follow. SignInScreenLambda passes it into its provider array; it keeps its local variable and its uninitialized-property message under the old name, since the content still calls it feedbackDonationFactory there. TopicUiKt's cast changes to PageSource. Each test in this file provides `activity.pageSource` under FeedbackPool in all three compositions, including the one that also provides `primaryFlags`. ResponsePanelTest, SourcePickerTest and ComposeTesting need the same edit. Other uses of the old field probably exist and still need a search.

Tests should pin down two things. First, the screens here compose with the real page source supplied. Second, consuming FeedbackPool yields a PageSource instance rather than failing on a cast. The session id is random, so no test should depend on its value.